The friend list screen's message handler dispatches each code to an activity helper whose name does not match what it does. For example, code 5, sent when a load returns no users, goes to a helper named clearLoadState. The names should describe what each code actually does, so the loading flow is readable and safe to change.

Today GenericFriendListHandler sends codes 1 to 5 to showLoading, hideLoading, showEmpty, hideEmpty and clearLoadState. The load threads contradict those names. GenericFriendInitLoadThread sends 3 as soon as loading finishes, then sends 5 only when the list is null or empty. So 3 really hides the progress indicator and 5 shows the empty hint. Both load threads also call a static refreshAdapter that posts the result. Using that name for the handler's own code 2 would then be ambiguous.

I'll rename the helpers by their effect: setupAdapter, refreshAdapter, hideProgress, showProgress and showEmptyHint. The thread-side helper becomes sendLoadedMessage, which probably posts code 1 or 2 and still needs a check. I considered adding named constants for the codes, but I keep the numeric branches. That way only names change, dispatch stays the same, and unknown codes are still ignored. The activity methods and both threads have to change together, in line with the similar cleanup in the sibling handlers. A test should check that each code calls the intended helper, and that an empty initial load ends with progress hidden and the empty hint visible.